The shared parser for AVS-themed movie list pages is called LatestPageScraper, but search, genre, season, series and category listings all use it, not just the "latest" page. The misleading name confuses readers. It should be renamed to reflect its general role, with every caller updated.

Right now the search task builds a "/tim-kiem/" URL from the query and hands it to LatestPageScraper.fetchElements. It then turns each element into a Movie with LatestPageScraper.parseMovie. LoadFilmsTask, LoadListingTask, SeriesMoviesTask and CategoryLoadTask do the same for their own URLs. LatestListParser also delegates to it, and its doc comment points readers to it. The class's own doc describes it as reading AVS-theme list items, so "Latest" in the name is just a leftover and suggests it only handles one page. I'm renaming the class rather than adding a wrapper, because a second name for the same logic would only add another layer.

This is a pure rename. The method signatures, the null-return contract and the parsing behaviour stay exactly as they are. Every call site has to switch over or the build breaks, and the reference in LatestListParser's comment should switch too. Existing parsing tests should still pass under the new name. Beyond compiling, the thing to check is that search results still come back the same.